The codebase carries leftover clutter that adds nothing: a throwaway local in the occurrence handler that exists only for a log line and needs a rawtypes warning suppression. Elsewhere there are unused expressions and redundant local copies of fields. Remove this noise without changing any behavior or log output.

In handleOccurrence, when findBehavior returns a task, the code stores task.getClass() in a raw Class local named cls. That local is used once, in the String.format for the "SaecoTask" log entry. Because the local is a raw type, the method needs @SuppressWarnings("rawtypes"). Passing task.getClass() straight into the format call gives the same %s output, since String.format calls toString on the Class object either way. With the local gone, nothing raw is left, so the suppression can go too. I could type the local as Class<?>, but a variable used once adds nothing. The null-occurrence early return and the call to performOccurrence stay as they are.

The same cleanup applies elsewhere. In RecipeContainer there is a discarded new HashMap<>(). In TimerBehavior there is an unused device.getMachineState() call. That call should be checked for side effects before it is dropped. In SetupStepState and BrewingSessionState, several methods copy this.eventDispatcher into a local. Those methods can read the field directly. Since the field is checked for null and then read again, it is probably worth confirming that it is not reassigned from another thread.

A test should pin down that the occurrence log message text is unchanged. It should also confirm that performOccurrence is still invoked for a matched behavior.